The writing-practice screen is cluttered with explicit casts on values that already come back with the right type: the test point id taken from a question, the next group of questions handed to the loader, saved answers read from the local database, and entries in the answer card. The noise makes the code harder to read and draws redundant-cast warnings from the IDE and lint. Clean these spots up so the code reads naturally and the warnings go away, with no change in what the screen does: favouriting, loading the next set, answer display and answer-card navigation must behave exactly as before.

Right now the activity casts in several places where the expression should already have a usable type. In the favourite toggle and in both places where `MyAnswerAdaper` is built, `getNew_test_point_id().get(0)` is cast to String. When a new set of questions is loaded, both after the first load and after "next", `writeParent.getResult().get(has_submit_num)` is cast to `List<WriteMain>` before it goes to `initData`. Reads through `dbHelper.searchOne(WriteSubmitAnswer.class, ...)` are cast to `WriteSubmitAnswer`. In the answer-card click handlers, the element pulled from `getWriteSubmitAnswerList()` is cast to `WriteSubmitAnswer` before `getPassage_id()` is called.

These casts are probably leftovers from when the accessors returned raw lists or Object. Since the same cleanup is happening in the other writing and reading activities, I expect the signatures they depend on to return typed values now: a List of String for the test point ids, a typed nested list for the result, and a search helper that returns the class it was given. That needs checking before I drop each cast. If any of those still returns a raw type, removing its cast stops the code compiling. It would not fail quietly at runtime, so the compiler is a reliable check.

I am removing the casts rather than suppressing the warnings or leaving them alone. A cast that the compiler can prove is redundant only adds noise, and it can hide a later type mismatch behind an explicit conversion. I am leaving the `(WriteSubmitAnswerCard)` cast on `datas.get(position)` in the answer-card adapters. That `datas` collection is probably still loosely typed, so the cast is still needed there. Typing that adapter properly is a bigger change than this cleanup.

Behaviour should not change. Dropping a redundant reference cast is a compile-time change only. The same object is passed to `addToFavorite`, to `MyAnswerAdaper`, to `initData` and to `setCurrentItem` or the `pitem` bundle extra. A null result from `searchOne` stays null, and the existing `writeSubmitAnswer == null` branch that builds a placeholder with only `setPassage_id(i)` works as before. Calling `get(0)` on the test point list has the same bounds behaviour as before; only the cast in front of it goes away.

The other activities get the same treatment so the code stays consistent. In the favourites and history-favourites screens these are the test point id arguments and the `searchOne` results. In the reading activity they are the `searchList` results that were cast to `List<ReadSelectedAnswer>` and the `searchOne` result cast to `ReadSubmitAnswer`. I want to avoid a state where some screens still carry casts that the shared helpers make pointless. Any further files that use these helpers probably need the same pass.

There is no new logic to test, so the main check is that the project compiles with no new warnings. After that, a quick check on a device or emulator should confirm:
- favouriting a writing question still sends the first test point id;
- loading the next group still fills the pager with the correct questions;
- tapping an answer-card cell still jumps to the right passage;
- opening the result screen from the card still passes the matching `pitem`.